Several fragments wrap their ad request builders and a few other values in explicit casts that the compiler does not need. One example is casting the result of addNetworkExtrasBundle back to AdManagerAdRequest.Builder before calling build(). Another is casting the first banner to Banner. These casts clutter the code, pull in imports used only for them, and obscure intent. They should be cleaned out without changing behaviour.

In the coupon fragment, the banner image URL is read with an explicit cast of the first element of getBanner() to Banner. The Banner import exists only for that cast. Since getBanner() is probably typed as a list of Banner, the element already has getImgUrl(), so the cast adds nothing. The ad request is built in a similar way: the result of addNetworkExtrasBundle is cast to AdManagerAdRequest.Builder before build(). The builder's method probably already returns that builder type, so the cast is also redundant. The same ad-request pattern appears in FlightDetailFragment, HotelDetailFragment, FeastFragment (top and bottom ads) and HotelsListFragment. HotelsListFragment also casts formatter.parse results to Date, and parse already returns Date. I am removing these casts everywhere and dropping the Banner import from the coupon fragment, since nothing else in that file is probably using it.

I am not restructuring anything else, because the goal is no change in behaviour. The null and size checks on the banner list stay, as does the empty-URL guard on imageUrl. The extras bundles and the loadAd calls also stay as they are. The main thing to confirm is that the code still compiles. If getBanner() turns out to be a raw List, dropping the cast breaks compilation, so I should check its declared generic type. Given the scope, a test should check that the banner URL still comes from the first element. It should also check that the ad request still carries the same network extras.